The input access factory holds its openBIS input access in a field named openBisOInputAccess, with a stray "O" that makes it read like a typo. Spelling mistakes like this are scattered through the codebase and make it harder to read and search. The field should be spelled plainly, with nothing else changing.

Right now InputAccessFactory builds an OpenBisInputAccess in its @PostConstruct init method. It reads the credentials and URL from the authentication service only at that point, stores the result in the private field openBisOInputAccess, and getInputAccess returns that field. The extra "O" carries no meaning. It is just a misspelling, and I am fixing it as part of a wider pass over typos such as WORKFLOE_NAME, varaibleresolver, removeVaraibleMarkup and proceessId.

The field is private, so I only need to rename it and its two uses, in init and in getInputAccess. No caller sees the name, and the public getInputAccess keeps its signature and behaviour. Nothing about when the credentials are read changes, so the comment about later authentication changes not taking effect still holds. This is a pure rename, so no new test is needed. The existing behaviour, getInputAccess returning the instance created in init, should simply keep passing, and the project should compile cleanly.